Closing the messenger takes the lock, releases it to wait for the worker, then takes it again to clear the maps. Between those steps another thread can change the connection state, so close can finish half-done. Closing should run as one uninterrupted step, and the per-message locking in the processing loop should go.

Right now close() takes the lock to fire fireMessengerClosed, clear running and notify, releases it for join(WDT_PERIOD), then locks again to clear socketToUserMap, socketToRxBufferMap, userToSocketMap and the rest. Any thread that takes the lock in that gap sees running false but the maps still full, and what it adds may be wiped or kept depending on timing. The worker loop also takes the lock around every msgList/uiList removal just to guard against close clearing those lists. I'll put close in one synchronized block, with the join inside it and the InterruptedException catch around it. The worker's message removal then goes back to removing from both lists directly, without the lock.

The join is capped at WDT_PERIOD, so close holds the lock for at most that plus the time taken to fire the closed event and clear the maps. A test should call close while the worker is busy and from two threads at once. It should check that the closed event fires once, that the maps are empty afterwards, and that close returns within about WDT_PERIOD. Whether the worker can still be draining msgList when close clears state after a timed-out join needs a look.